The removed-error-record summary page no longer builds against the updated record item models. Their child lists (`secondList`, `movedList`) now appear to require an `ArrayList`. Collapsing an item and resetting the catalogue should still empty those lists so that a later expand starts from fresh server data.

When an item collapses, the page sets `isExpand` to false and replaces `secondList` with `mutableListOf()`. It also clears footers, gives the inner adapter an empty list and hides `secondRecyclerView`. The catalogue reset loop does the same for each entry's `movedList`. The item classes probably now declare these properties as `ArrayList`, not `MutableList`. A `MutableList` value then fails to compile, even though it is an ArrayList at runtime. The same model rework shows up elsewhere in this change, for example `localChecked` becoming `isLocalChecked`.

The smallest fix is to assign `arrayListOf()` so the declared types match. Widening the property types in the models would touch every other caller. The adapter's `setNewInstance(mutableListOf())` takes its own parameter type, so it probably stays as it is, though that still needs a check. A test should confirm that after a collapse or reset, each item is collapsed and holds an empty, writable child list.